The reactive wrapper classes are inconsistent about what they call the local that holds a field's previous value inside a setter. In `ApiConfigReactiveObject` each setter names it after the property itself (`env`, `key`, `version`, and so on), which shadows the property. Other reactive objects use `_old`, `_v_oldValue`, a backticked `oldValue`, or again the property name. Every setter across these classes should use one clear, non-shadowing name for the pre-write value. Behaviour must not change: `_tRS` should still receive the old value and the new value.

Each setter in `ApiConfigReactiveObject` does the same thing. It returns early if `__v_canSet` rejects the key. Otherwise it copies the current `__v_raw` field into a local, assigns the new value to `__v_raw`, and calls `_tRS(__v_raw, "<name>", local, value)`. The ordering matters. The comment above the `env` setter says the local has to be read before the assignment, or `_tRS` would see the new value as both old and new. The ordering is right today. The weak point is the name.

Naming the local after the property (`val env = __v_raw.env`) shadows the class's own `env` inside that setter body. The existing comment even admits that the local "shadows the property". At the moment each setter uses the shadowing name only once, in the `_tRS` call, so nothing reads the wrong thing. But any later edit that writes `env` expecting the reactive property would silently get the captured old value. A reader also has to stop and work out which `env` is meant. Some names make this worse, such as `key`, `version`, `build` and `user`, because they look like ordinary identifiers.

I am going to use one name, `oldValue`, in every setter and update the comment so it no longer talks about shadowing. The other reactive objects are moving to the same name. `MusicInputReactiveObject` and `MusicLyricsReactiveObject` use `_old`, and `UserThirdReactiveObject` uses `_v_oldValue`. `LaunchReactiveObject` uses a backticked `oldValue`, and the backticks do nothing because `oldValue` is not a keyword. `LoadingAnimationReactiveObject` and `CustomItemReactiveObject` use the property name, just as this file does. I considered dropping the local and capturing inside the `_tRS` argument list, but the write has to happen between the read and the call, so a named local is still needed. I also considered reading through `this.` everywhere to sidestep the shadowing, but that fixes the symptom and keeps the confusing name. A single fixed name also makes the setters identical apart from the field, which helps when someone adds a field. The doc comment on `beianLink` warns that this is needed for each new field among the 38 copied in the constructor.

There are a few edge cases to check. `server` is typed Number rather than String, but the local is inferred, so renaming it needs no type change. The name `oldValue` must not clash with any property of `ApiConfig`, or I would just create the same shadowing under a new name. I still need to confirm that, and to do the same check for each of the other interfaces. Setters rejected by `__v_canSet` return before the local exists, so they are unaffected.

Beyond the classes already listed, there are probably more reactive wrappers in the project that use their own variant of this name. I should search for each `_tRS(` call site and align those as well, so that no naming scheme is left over. The comments that explain the read-before-write order stay where they are, except that the shadowing wording goes.

A test should pin down the behaviour and ignore the name. For a representative set of fields, including a String like `env`, the Number `server` and the last field `beianLink`, setting a value should call `_tRS` once with the field name, the previous value and the new value. Afterwards `__v_raw` should hold the new value. When `__v_canSet` returns false for a key, the raw field should stay as it was and `_tRS` should not be called.